Call sites of the shared coroutine `execute` helper name their callbacks inconsistently: error, err, before/after, start/end, onPreExecute/onPostExecute, runBefore/runAfter, progressBlock/finalBlock, onComplete. Callers should be able to use one predictable set of argument names everywhere, so the helper reads the same in every screen.

In this footprint map fragment, both calls to `execute` pass the error handler as `error` and the cleanup callback as `onComplete`, next to `onStart`. Other screens use still other names for the same slots. Examples are `err`/`start`/`end`, `before`/`after`, `runBefore`/`runAfter`, `onPreExecute`/`onPostExecute`, `progressBlock`/`finalBlock`, and `onExecute`/`onRequest` for the block and start slots. The callback that hides the progress dialog should run however the request ends, so the name should say that. I am settling on `block`, `onError`, `onStart` and `onFinally`.

Here, that means renaming `error` to `onError` and `onComplete` to `onFinally`. The location call keeps `onError = null`. The history call keeps its lambda that shows `ListErrorCallback` and resets `selectedDate`. Every other caller needs the same renames, and comments that name the old slot (like "finalBlock") need updating. I would pass arguments by name rather than by position so the renames can't silently shift slots. The project should probably compile with no leftover old names. Tests should pin down that `onFinally` still dismisses the dialog on both success and error.